The scanner screen's tests cover only the scanner by itself. They check that it returns a decoded address to whoever opened it, or returns nothing when there is no code. Nothing checks the full flow a user actually relies on. In that flow a web page asks the browser to scan a QR code, the camera screen opens, a code is read, and the scanned address then loads in the browser. If any link in that chain breaks, no test would notice. The request code could change, the result could go unhandled, or the loaded page could be the wrong one. I want a test that covers this whole path from the page's request to the loaded address.

Today's tests build CaptureActivity directly with a frame file as the intent data. They assert that it finishes with RESULT_OK and puts the decoded URL in the "data" extra. That proves the decoder works. It says nothing about the caller: the page-facing bridge that starts the scan, and the browser that acts on the result.

The entry point a page uses is the JsBridge object that is registered on each BrowserWebView under the name "meta". Its openQrcode call should start CaptureActivity for a result. So the test drives that call instead of building an intent by hand. I launch the real app with AppLauncher.launch() after FreshStores.reset(), so the stores start clean, as other tests do. Then I walk the decor view tree to find the BrowserWebView instances and take the "meta" interface from the first one through the Robolectric shadow. I'm doing a simple recursive walk over ViewGroup children. I don't want to depend on a view id or a field on the activity, because I'm not sure how the browser lays out its tabs.

After openQrcode runs, the activity's next started-for-result request should use request code 10003 and target CaptureActivity. I pin both values because they are exactly what ties the result back to the right handler. I also grant the CAMERA permission on the application shadow beforehand. The bridge probably checks for it before launching, and without it the request may never be made.

For the scan itself I reuse the approach the existing test takes. I encode a URL into a PNG in the cache dir with QrCodeEncoder.createQrBitmap and build CaptureActivity from a copy of the requested intent with that file as its data. Then I feed the scanner's result code and result intent back with receiveResult. Passing the original request intent matters, because Robolectric matches the pending request by that intent. After that I idle the main looper, since loading the address is probably posted rather than done inline.

For the final check I walk the view tree again, because opening the address may create a new tab rather than reuse the first page. I collect getLastLoadedUrl from every BrowserWebView and assert that the scanned URL is among them. The assertion message is the list of loaded URLs, so a failure shows what actually loaded. The imports this needs are Manifest, Looper, View, ViewGroup, ShadowActivity, the list types, assertTrue, and the app classes. The existing tests for a missing frame or a frame without a code stay as they are.